The current-activity lookup crashes on Android versions where the activity thread's internal "mActivities" field is not a HashMap (for example an ArrayMap). It throws a ClassCastException there. Finding the current activity should work whatever map implementation the platform uses.

The code reads the private "mActivities" field from the activity thread object by reflection. It casts the value to HashMap, checks whether its values are empty, and then takes the first value to pull out the "activity" field. The HashMap cast is the problem. On platforms that store the records in another Map implementation, such as ArrayMap, the cast fails before anything useful happens. Nothing in the code depends on HashMap itself: it only calls values(), size() and toArray(). Casting to the Map interface is therefore enough, and it covers every implementation without per-version checks or extra reflection to detect the type.

I also make the comment about unspecified ordering generic instead of HashMap-specific. The arbitrary choice among several recorded activities stays as it is. The java.util.Map import replaces HashMap. I should check whether the declared type of map needs adjusting too. A test should confirm the lookup returns the activity when the field holds a non-HashMap Map, and returns null when that map is empty.